The level chooser has two faults. Swiping to another level is supposed to leave only one preview picture alive, with the page left behind giving its picture up. Today the old page keeps its bitmap and nothing is ever recycled, so previews pile up as the player swipes. Replaying and completing an earlier level also knocks the recorded best level back down, so the player loses progress. Both should be fixed, and the chooser tests should hold both behaviours in place so neither comes back unnoticed.

In GameChoiceScreen, refreshLevelImage compares currentPage with the pager's position to decide whether to clear the old ImageView and recycle the old bitmap. But showNext and showPrevious set currentPage to levelPager.getPosition() before calling it. The comparison therefore never finds a difference, the page left behind keeps its drawable, and currentBitmap is overwritten without ever being recycled. The existing swipe test only checks which page is shown and what the new preview looks like, so this has gone unnoticed.

The fix is to stop assigning currentPage in showNext and showPrevious, and to update it at the end of refreshLevelImage, after the old page is handled. Recycling should then depend on currentBitmap being non-null rather than on the page check. That way the first load, where there is nothing to recycle, does not throw. When the page is unchanged, the previous bitmap is still recycled, but the view already holds the new one, so it never draws a recycled bitmap. The documentation comment should say that currentPage follows.

The second fault is in onActivityResult. A completed result sets bestLevelCompleted to level - 1 without condition, so finishing an earlier level lowers it. Taking the maximum of the stored value and level - 1 keeps the progress already made. I prefer this to skipping the update when the level is lower, because it reads as one clear rule.

In the chooser tests, I extend the swipe test. Before swiping, it grabs the first page's Bitmap from its BitmapDrawable. After swiping, it asserts that page 0's drawable now has a null bitmap and that the grabbed bitmap isRecycled. Getting at the ImageView is currently written inline in preview, so I pull it into a small image(s, page) helper and use it in both places.

For progress, a test has to play a level through to completion. The existing completion test already does this inline. It follows the started RollerActivity, feeds onTargetReached messages until the playing dialog is replaced, clicks nextLevelButton, and goes back with the result. I move that sequence into a complete(s, intent) helper and have the old test call it.

The new test opens the chooser with some progress through open(1, 2). It presses leftButton from page 2 down to page 0, idling after each press for the animation. It then taps page 0's playButton and completes the game, using the intent from peekNextStartedActivity. Finally it asserts that bestLevelCompleted is still 2. It needs MainMenu.isLicensed set, like the other play-through tests. Walking back with leftButton also runs showPrevious and the refresh path twice in a row, so the recycling change gets exercised in that direction too.